ImageVehicle no longer builds: it still imports the old Vehicle class and calls a section-setup method that its parent, SegmentedVehicle, does not provide. Its trailer image is also sized vertically from the wrong dimension, so it sits off-centre. It should build and draw centred, like the trams.

LongTram, MediumTram and VariableTram now import Vehicle from the `a` package. SegmentedVehicle's setup method is setSections, not setChain. ImageVehicle still imports core.Vehicle and calls setChain, so it has to follow the same switch as LongTram, MediumTram and VariableTram. While aligning it I checked the Trailer2 call against the constructor order: visualHalfWidth, visualHalfHeight, physicsOffsetWidth, width, height. ImageVehicle passes midLength as width and frontLength as height, but computes the half-height as midLength/2+1. The trams' numbers fit half of height plus one: 24 gives 13.

So the half-height should be frontLength/2+1, and the half-width stays rearLength+midLength/2. Both numbers only matter when midLength and frontLength differ, so a test should use unequal lengths and check that the trailer image is centred vertically on its body. The comment about subclasses attaching actors to the trailer's group probably still holds. I should still check that subclasses and any other users of ImageVehicle compile against the new Vehicle type.